In ChatRoomElreRexLogic, two of the model's RxJava streams emit their single result but never finish: the in-place-updated list data, and the posted image value with its width and height. Subscribers never see completion, so completion-based handling never runs. Each stream should complete after its value is delivered.

Right now these emitters call onNext once, behind an isDisposed check, and then stop. One hands back the same data object that was updated in place. The other hands back the image path with "?w=<width>&h=<height>" appended. Neither calls onComplete, so the Observable stays open after its one useful value. Downstream onComplete callbacks, and operators that wait for the end of the stream, never fire. The subscription also lingers until the caller disposes it.

The least invasive fix is to call emitter.onComplete() right after onNext, inside the same isDisposed guard, so nothing is emitted to a subscriber that has gone. Moving these to Single would express intent better, but it changes the contract types the presenter probably uses, so I'll keep Observable. A test should subscribe to each stream and assert one value, including the "?w=...&h=..." form for the image, followed by completion.